Trade requests are currently split across two API classes, `TradeApi` and `TradeApi2`. The trade list, detail, cancel, resend and write-card screens all go through `TradeApi2`, while other trade calls live in `TradeApi`. Callers should have one trade API class to depend on. That makes endpoints easier to find and lets conventions such as request tags and read/write modes stay consistent in one place.

The trade list fragment imports `TradeApi2` and uses it in three places. `loadData` calls `queryTradeList` with the stored trade type and the page kept by the paged base class. The progress dialog's cancel listener and `onDestroy` both call `cancelTradeListRequest`, so no callback lands in a destroyed fragment. Several other fragments depend on `TradeApi2` the same way: the detail, write-card and CBSS list screens. I am folding those methods into `TradeApi`, which already holds the open/product calls. I will keep the same names and signatures, so callers only need to switch the import and the class qualifier. Leaving `TradeApi2` as a thin forwarder would keep two entry points alive, and that is the duplication I want to remove.

The main thing to keep intact is cancellation. `cancelTradeListRequest` cancels by the tag "getTradeListByToken.do", and that tag must match the one `queryTradeList` sets exactly, or cancelling silently does nothing. The same applies to the trade-info pair. Read-only queries should keep mode 0, and state-changing calls like `cancelTrade` and `resendService` should keep mode 1. Once every caller has moved, I still need to check whether anything else references `TradeApi2` before deleting it. A test should confirm that cancelling the list request actually stops a pending list query. It should also confirm that paging passes the correct page parameter.